DetailsImageTarget, the image target behind VideoDetailsFragment, extends an unclearly named Glide class and overrides a method called b. Its intent is hard to read and easy to break. It should use Glide's public target type and callback names, matching the other image targets, with unchanged behavior.

Right now DetailsImageTarget extends d.c.a.q.j.g_2 and overrides b(Object, d.c.a.q.k.b_2). That is Glide's "resource is ready" callback, but nothing in those names says so, and it sits on a parameter type just as unclear. I want it to extend SimpleTarget from com.bumptech.glide.request.target and override onResourceReady(Object, Transition), taking Transition from com.bumptech.glide.request.transition. BackgroundImageTarget is getting the same treatment, so both targets match. I keep the raw Object signature and the Drawable cast rather than making the class generic. The existing comment already notes that a non-Drawable resource throws ClassCastException, and I am not changing that here.

The risk is that the override stops being called. A test should load a drawable through the target and check that the details row still gets its image. Any sizing constructor passed through to the superclass still needs a look to confirm SimpleTarget accepts the same arguments.